The lookup tables in the contract info data class carry very long names that spell out a full package path and an enum name behind dollar signs. They are hard to read at the call sites in the contract detail and contract info screens, and nothing in the names says what the tables are for. I want them to have short, plain names that say which enum's cases they map: brand, auto-continuation type and period. The mapped values and how the screens pick their labels must not change.

This class holds three small nested holders of int arrays. BrandSwitchMap has one table, sized to Brand.values().length, where only ordinal 0 maps to 1. BasicServiceInfoData.BasicServiceSwitchMaps has two: AutoContinuationType ordinals 0 and 1 map to 1 and 2, and Period ordinals 0 to 3 map to 1 to 4. OptionServiceInfoData.OptionServiceSwitchMaps has the same continuation table, but its Period table maps only ordinals 0 and 1. Every field name is a $SwitchMap$ prefix followed by a dotted package path joined with dollar signs. The names tell a reader nothing, and they make the lines in ContractDetailBinding and ContractInfoBinding far too long.

I am going to rename the fields to BRAND_CASES, AUTO_CONTINUATION_TYPE_CASES and PERIOD_CASES. Each name states which enum indexes the table, in the usual constant style. The basic and option holders both get AUTO_CONTINUATION_TYPE_CASES and PERIOD_CASES. That causes no clash, because every caller already qualifies the field through its holder class. I also thought about dropping the tables and switching on the enums directly in the bindings. That would change more than this calls for, and it could move behavior: the screens depend on unmapped ordinals reading 0, and on a null enum being treated as -1 before the lookup. Keeping the arrays and the static initializers exactly as they are keeps every case number the same. It also keeps the array lengths tied to values().length.

Renaming means every reader has to change with it. In ContractDetailBinding, the period case and both auto-continuation lookups use the basic holder, and the brand-row check uses BrandSwitchMap. In ContractInfoBinding, the period index and the two continuation indices use the option holder. Other classes could still reference the old names, so I will search the project for the $SwitchMap$ field names on SylevoContractInfoData before finishing. The same rename pattern also touches a BrandResources holder that HomeTabsBinding reads. I have to keep its name separate from the ones in this class.

A test should pin the table contents under the new names: sizes equal to the enum value counts, brand ordinal 0 mapping to 1, the continuation mapping, and the two different Period tables (four entries for basic, two for option). A binding-level check should confirm that the monthly and yearly payment labels are still chosen the same way. It should also confirm that the brand row is still shown only for brand case 1.